Location callbacks sometimes deliver a GPS or network fix before its address details have arrived, so the city is null. In the address-add screen, such a fix should leave the previously stored street value (abbress) alone rather than overwrite it with incomplete data.

Right now onReceiveLocation in AddrAddActivity only checks that location is not null. For a GPS or network fix it then sets abbress to getStreet() plus getStreetNumber(). A fix can come in before its address has been resolved, and then getCity() is null. The street fields are probably missing too, so abbress gets overwritten with junk. That may even be the literal text "null" from string concatenation.

I'll treat a missing city as "address not ready yet" and extend the top-level guard to require location.getCity() != null. That makes the whole callback do nothing for such a fix, and the old value stays. Other location types already keep the previous value. A narrower check only inside the GPS and network branches would work too. But a single guard matches what I'm doing in the sibling listeners (AddrEditActivity, AdviceActivity, ShopAddrActivity), where it also lets the redundant city-null checks in the province/city expression go. The comment needs updating to match. A test should feed a GPS fix with a null city and check that abbress is unchanged, then feed a complete fix and check that it updates.